On the "view all" screen for recently learned topics, scrolling to the bottom can start a second page request while the first is still in flight. That happens if the user lifts a finger and drags again before the response arrives. Duplicate pages can then be appended to the list, or the same offset can be fetched twice. Only one next-page load should run at a time. Once that load succeeds or fails, the next scroll to the end should still be able to load more.

Today the scroll listener fetches the next page when all of these hold: dy is positive, isUserScrolling is true, the last loaded item is visible, and totalAvailableItem is below totalItemAvailableAtServer. It then clears isUserScrolling and calls fetchDataFromServer with recentlyLearnedList.size() as the offset and 10 as the count. The only guard is isUserScrolling, and that flag probably gets set again whenever a new drag begins. So a fresh drag during a slow request passes the check a second time. The offset is still the old list size because nothing has been appended yet, which means the same page gets requested and then appended twice.

I'll keep a separate in-flight flag, isPageLoading. It is set just before the paginated fetch and checked in the same condition as the server-total comparison. Reusing isUserScrolling won't work, because it describes the gesture, not the network state. The flag has to be cleared in both onResponse and onFailure, next to where the progress bar is hidden. Clearing it only on success would block pagination for good after one error, and a non-2xx reply gives a null body, so it must be cleared there too. The first non-paginated load never sets the flag, and clearing it then does no harm. A test should simulate two end-of-list scrolls with a drag in between before the first callback fires, and assert that only one request is made. It should also check that a failure lets a later scroll retry.